The void letterbox overlay, which draws the black bars and the void's title while the intro plays, is built on vanilla's layered-draw layer type. That type no longer fits the game and loader version the mod is moving to. The overlay needs to keep registering and drawing as a HUD layer on the new version.

VoidLetterbox implements LayeredDraw.Layer and has a render method taking GuiGraphics and a DeltaTracker. The mod is moving to a newer Minecraft/NeoForge. The other overlays in the same move, ChronoScreen.Overlay and ChronoRewindScreen.Overlay, are switched to NeoForge's GuiLayer, so the letterbox should match them. I could wrap the old interface in an adapter instead. But GuiLayer appears to keep the same render(GuiGraphics, DeltaTracker) shape, so swapping the import and the implements clause should be enough. The body probably stays as it is.

I still need to check two things in the body. ChronoScreen had to drop RenderSystem blend calls and g.setColor for a pipeline blit with an ARGB tint. If the letterbox uses any of those, it has to change the same way. The code that registers the layers needs a look too, to confirm it accepts GuiLayer. A useful test is that the bars and title still render and slide over the SLIDE duration once the game is on the new version.